In the report page, the helpers that find a photo cell's upload progress bar and percent label call a single-letter RecyclerView method, `j`, whose meaning is unclear. They should use the library's named, documented lookup for a row's view holder, so the code is readable and progress updates reach the right cell.

Both helpers in ReportPage follow the same pattern. They return null early on a guard, then inside a try call `photoRecyclerView.j(idx)`. They cast `h.itemView.findViewById(...)` to a ProgressBar (R.id.progress_bar) or a TextView (R.id.percent), and catch any Exception. The index is the photo's position in the adapter's list, so the lookup that matches is `findViewHolderForAdapterPosition`. I prefer it to `findViewHolderForLayoutPosition`, which could point at a stale cell while the adapter has pending changes. PersonInfoFragment, OrderRefundPage, RemittanceVoucherPage, AliPayTransferPage, AddPlantMachineryImgPage and UploadDocumentFragment have the same helpers and get the same replacement. Other single-letter calls need the same treatment: `itemTouchHelper.b` becomes `startDrag`, and the AlertDialog.Builder `b(...)`/`b()` pair becomes `setView`/`create`. Other files probably need a look too.

One edge case is a cell that is scrolled off or not laid out yet. There the lookup returns null, and `h.itemView` throws a NullPointerException. The surrounding catch takes that; its body needs a check, though in the sibling files it returns null. A test should check that a visible index yields the matching views and an off-screen index does not crash.